BattleScene has several spots where values are assigned to local variables that are never read: inside the distance checks in isNear, in the offset-direction check that compares against baseDist, and a trailing bare return at the end of a drawing method. They trigger compiler and IDE warnings and make the logic harder to read. The code should be tidied without any change in behaviour.

In isNear, d1 and d2 are assigned inside the if conditions via embedded assignments, but only the comparison against radius matters; neither variable is used afterwards. The same pattern appears where shiftedValue captures BaseScreen.distance(actor.position, scratchA) only to compare it with baseDist. Since BaseScreen.distance is called exactly once in each condition either way, I can inline the calls directly into the comparisons and drop the declarations. Evaluation order and short-circuiting stay identical: the second distance in isNear is still computed only if the first check fails, and baseDist > 32768 is still tested after the distance comparison. The explanatory comment above the shiftedValue check stays as it is.

The bare return closing the block in the bar-drawing method sits at the end of that block and the method ends right after it, so removing it doesn't alter control flow. I'm not touching baseDist, which is genuinely reused. No callers need changes. A quick check that isNear returns true near either endpoint and false otherwise, and that the offset check still returns true under the same conditions, would confirm nothing shifted.